On the admin "edit drug data" screen, tapping the row-count notice runs the row checks for drug, scientific name, proxy and company. After the last check finishes, the screen stays stuck: back no longer closes it, and the counter cannot start a fresh run. Once the company pass has ended, back should close the screen again and the checks should be able to run again.

Today a tap on "setCheckNumRow" starts RunCheckSQLite only when checkRun is false, then sets checkRun so a second tap cannot start a parallel chain over the same progress views. onStartDataRun moves the chain along by key, but the company pass reports "setCheckNumRowProduction" and there is no case for that key. checkRun is never set back to false anywhere in the class, so once a chain has run, back stays blocked and the counter is dead for the rest of the screen's life. The fix is to add a case for "setCheckNumRowProduction" that clears checkRun, and to reword the onStartDataRun doc to match. I keep the flag as it is and don't clear it elsewhere. The terminal key is the only point where the progress views are free again, so clearing it there keeps the existing guard against parallel chains.

One ordering concern: checkRun is set only after run() returns, so if run() reported back synchronously, the reset would happen first and the flag would then stick at true. That can't happen here, because run() reports on a later tick and the lists are never empty, since the admin panel opens only with all four directory tables filled. I'll note that in the comment. A test should add a proxy, tap the notice, and check that the progress view appears and then goes GONE. After that, pressing back a few times should leave the activity finishing.